When a picture picked into a note is shown in the image view, it can be replaced by an image from an earlier remote request, and it may skip the view's usual bitmap handling. A picked picture should always show, and an unreadable one should leave the view empty.

Right now setImageURI(String) only parses the string and hands it to setImageURI(Uri), which is probably the stock ImageView path. That route does not touch mRequestUrl, so a remote load that this view started earlier may still be seen as current. When it finishes it can overwrite the local picture, which matters if views are recycled in a list. The stock path also skips setImageBitmap, so whatever this class does with bitmaps there, perhaps shaping through toDrawable, probably never happens for picked pictures. I still need to check setImageBitmap to be sure.

So I clear mRequestUrl first, then open the uri through the content resolver, decode it with BitmapFactory.decodeStream, and pass the result to setImageBitmap. A null uri, a failed open, or a stream that decodes to nothing all end as a null bitmap, which clears the view. I use try-with-resources so the stream is closed. Tests should check that a stale url result no longer overwrites a picked picture, and that a null or bad uri leaves the view empty without crashing.